The holding view model for margin and short-sale positions has fallen out of step with the data classes and repository it reads from. It still uses the old names for compact fields, sort conditions, page models, query cells and the unrepaid-compact query, so it does not line up with the compact tasks and repository that are being brought onto the current model. Bring it in line so the holdings, compact and short-security tables and the per-stock unrepaid totals come from the same fields the compact tasks use.

This view model builds the holdings tables. For compact rows it fills up to six columns: name and code, two dates, unrepaid quantity and interest, repaid quantity and interest, contract quantity and amount, and the contract id. For short-security rows it fills code, name, available quantity and either the margin limit or the margin amount. It also sorts positions by a stored sort condition, and it totals unrepaid quantity per stock key in unRepaidNumMap. Many of these reads use names the rest of the module is dropping. Compact fields are read as openDate, endDate, unRepaidQuantity, unRepaidInterest, repaidQuantity, compactQuantity, compactAmount and compactId. Cells are written with put and putInt. The sort condition is read through keyValue and directionValue, the page model through dataList, and the repository through queryListByStockCode.

SloCompactTask is moving to read the compact data as tradeDate, repaidEndDate, currentCompactAmount, currentCompactInterest, repaidAmount, tradeAmount, tradeBalance and compactNo. The compact tasks write cells with set, and they are moving to build models with HXQueryModel.create. This file has to use the same vocabulary. If it does not, the holdings screen and the compact tasks could show different numbers for the same contract, and the old names probably no longer resolve at all. So I map each column to the field the Slo task uses for the same header slot. Open and expiry dates become tradeDate and repaidEndDate. Unrepaid quantity and interest become currentCompactAmount and currentCompactInterest. Repaid quantity becomes repaidAmount, while repaidInterest keeps its name. Contract quantity and amount become tradeAmount and tradeBalance. The id becomes compactNo. For short securities, availableLimit becomes quantityAvailable, which PositionInfo already uses for the "可用" column.

The per-stock total in unRepaidNumMap has to move to currentCompactAmount as well. If it does not, the total and the table's unrepaid column would come from different fields. The sort moves to sortDirection and sortKey, and the rest of the sort logic stays as it is: DESC still compares o2 before o1, and key 0 still means market capitalisation. Page access moves to data, in both queryCompactPage handling and transferQueryModel. The trailing assignment of positionString goes to title rather than cells. Assigning a string to cells looked wrong anyway. The unrepaid MQHQ fetch now goes through queryCompact with the same arguments.

I could add aliases or getters on the models so the old names keep working. I rejected that: the other tasks are moving to the new names, and two names for one field lets the columns drift apart. A straight rename keeps one source of truth.

A few edge cases need care. The failed-query path must still return HXQueryModel.emptyQueryModel() and never null. A null data list must still fall back to emptyList(). Quantities and prices must keep going through QuantityFormatHelper and PriceFormatHelper, so the formatting is unchanged. The NaN ratio must still show as "--". The row colours depend on the sign of floatProfit, and the fallback dark colour for non-position rows must keep working with set.

Further callers of the repository and of these model names probably need the same update, and I still need to check them across the project. Tests should cover several things. The unRepaidNumMap totals should sum currentCompactAmount across compacts that share a code and name. Each compact column should map to the field the Slo task shows under the same header. A failed queryCompactPage should yield an empty model. DESC ordering on key 0 should sort by market capitalisation from high to low.